When the province list is loaded again on the bank-account signing screen, the picker still shows the names from the first load. The picker should show the list that was loaded most recently, so that users never choose from stale data. The contact-info screen has the same problem.

showProvPicker builds the ItemDialog and its dialog only when provPicker is null. The SelectProv response handler assigns provList and provNames and then calls showProvPicker. After the first load, provPicker is never null again, so a later response updates provNames while the cached dialog keeps showing the old array. The comment reflects this and says provNames is fixed after the first successful load.

I want to keep the lazy build in showProvPicker, because other callers probably depend on it reusing the dialog. So in the SelectProv branch I'll set provPicker to null just before calling showProvPicker. That rebuilds the picker only when fresh data arrives. The comment also needs rewording to say the picker is built once per loaded list. ContactInfoActivity has the same pattern with provincePicker and gets the same fix. A test should load two different province lists and check that the picker shows the second one. It should also check that reopening the picker without a new load reuses the same dialog.